The reactive chains in the backup presenter call operators and schedulers through terse single-letter names such as `.i(...)`, `.o(...)`, `.c(Schedulers.b())` and `.a(...)`. It is hard to tell which step maps, which flat-maps, and which picks a thread. That makes the threading rules hard to review or change safely, and the code may not build against the standard RxJava 2 API.

The chains should be written with the normal, readable RxJava operator and scheduler names. Behaviour must stay exactly the same: the same work runs on the same threads, and results arrive where they arrive today.

Each chain in the presenter follows a familiar shape behind unclear names. In the auto-backup check, `getTokenAsync(false).i(...)` takes a `Function<String, Publisher<...>>` and calls `checkVolumeExceed`, so it acts as `flatMap`. `.o(new ResponseTransformer())` is a plain `map`. `.c(Schedulers.b())` comes before `.a(AndroidSchedulers.mainThread())`, so `.c` is `subscribeOn` and `.a` is `observeOn`. The same `.c`/`.a` pair sits on `checkApks()` and on the `Flowable.create(..., BackpressureStrategy.BUFFER)` chain. Several `Flowable.just(Boolean.TRUE)` blocks have only `.a(Schedulers.b())`, which means `observeOn`.

The risk is in the mapping, not the typing. `.a` must become `observeOn` and `.c` must become `subscribeOn`, and that must hold everywhere. I also need to confirm that `Schedulers.b()` is the io scheduler and not computation. The sibling processors, `ApkProcessor` and `DesktopProcessor`, use the same `.c(Schedulers.b())` then `.a(AndroidSchedulers.mainThread())` pattern. Reading them the same way gives one consistent meaning across the codebase, so I map `b()` to `io()`.

I could pull the repeated io-then-main pair into a shared transformer and apply it with `compose`. That would tidy the code, but it is a behavioural refactor layered on top of a renaming. I keep every call inline and in its original order. That way each chain can be checked step by step against what it did before.

The `Flowable.just(Boolean.TRUE)` blocks need care. Their only scheduler call is `observeOn(Schedulers.io())`. I must not turn that into `subscribeOn`, even though it would look similar. `just` emits synchronously, and `observeOn` is what moves the consumer's work off the calling thread. The consumers on the main-thread chains, such as the volume-exceed check and `checkAppsAfterInit`, must still run after `observeOn(AndroidSchedulers.mainThread())`, because they probably touch the view. The `Consumer` and `Function` callbacks already use `accept` and `apply`, so only the operator and scheduler calls change in this file.

The same renaming is needed wherever this pattern appears. That includes `DesktopProcessor`, where `.b(...)` with a `BiFunction` becomes `zipWith` and the `.o` steps become `map`, and `ApkProcessor`. It also includes `HomePresenterImpl`, where the imports, functional interfaces and lifecycle binding go through standard names too. Other files probably follow the same pattern and still need a look.

A test should pin down threading, not just whether the code compiles. With trampoline or test schedulers swapped in through the RxJava plugins, it should check the following. The volume-exceed check runs `checkVolumeExceed` only after a token arrives, and delivers the mapped `Boolean` on the main scheduler. `checkApks` is subscribed on io and observed on main. The `Flowable.just` blocks run their consumer on the io scheduler rather than on the caller's thread.